The binding class for the auto_order_content layout does not build against the data binding library. It imports a resource class from a `res` package instead of the app's own `gb.cydatra.pro.R`. It also calls helpers with unclear short names (`DataBindingUtil.d()`, `ViewDataBinding.r(...)`, `ViewDataBinding.g(...)`) that do not match the library's public API. It should compile and link against the real data binding API and the app's resources, so that `inflate` and `bind` work for screens that use this layout.

Today `AutoOrderContentBinding` has six static factory methods. The no-component `inflate` and `bind` overloads first call `DataBindingUtil.d()` and then pass null as the component. The deprecated component-taking overloads cast the result of `ViewDataBinding.r(inflater, R.layout.auto_order_content, ...)`. The two-argument `bind` casts `ViewDataBinding.g(component, view, R.layout.auto_order_content)`. `R` resolves from `res.R`. None of these names lines up with androidx data binding, and the resource class should be the app's `gb.cydatra.pro.R`. The argument order of each call already matches the library methods I expect them to stand for. So the fix is a rename, not a restructure.

I map `d()` to `DataBindingUtil.getDefaultComponent()`, whose return value is discarded just as before. I map `r(...)` to `ViewDataBinding.inflateInternal(...)` with the same inflater, layout id, parent, attach flag and component. I map `g(...)` to `ViewDataBinding.bind(component, view, layoutId)`. I keep the overload structure, the `@Deprecated` markers and the null-component delegation as they are, rather than tidying them up. That keeps the public surface identical for callers. The other binding classes, such as `ActivityOnboardingBinding`, `ActivitySplashBinding`, `ItemRatingAddPhotoBinding` and `ItemPromotionBannerBinding`, have the same problem and need the same renames. Some of them use `f`/`p` and a `LayoutIds` holder rather than `r`/`g` and `R.layout`, so each one needs a careful read rather than a blind search-and-replace.

A test should check four things. Each `inflate` overload should return a non-null `AutoOrderContentBinding` whose root comes from `auto_order_content`. The `parent` and `attachToParent` arguments should be honoured. `bind` on a view inflated from that layout should return a binding. A binding with a null `Goods` should still render, as the class comment says it does.